The video-action callbacks, such as rating a video like or dislike, still build on the old auth callback base in the async package, with its onAuthorized hook. They need to move onto the auth callback base that the UI package now provides, using its onAuth hook. Then rating works the same way as the favorite, watch-later and playlist actions, and all sign-in handling goes through one path.

RatingCallback extends AuthCallback and overrides onAuthorized(UserAuth). When it runs, it marks the like or dislike view as selected right away. It then calls owner.gdataClient.rateVideo with a request from GDataRequests.rate, wrapped in a UiThreadCallbackDispatcher. The neighbouring callbacks (favorite, watch later, add to playlist, create playlist) are all being switched to DefaultAuthCallback in the ui package, where the hook is named onAuth. Leaving rating on the old base would split the auth paths, and it probably would not build once the old type goes away. So I switch the superclass and the import, and rename the override to onAuth. I keep it final and keep the optimistic selection logic as it is.

I also drop the explicit type arguments on UiThreadCallbackDispatcher. That matches how WatchLaterCallback and FavoriteAddCallback already construct it. It assumes the dispatcher is still usable raw from the new call site, which needs a quick compile check.

The existing comment says onError clears both selections when the request fails. That refers to the request-callback side, which I don't touch, but it is worth checking that it doesn't collide with any error hook DefaultAuthCallback declares. A test should check that a successful auth selects the right view and fires a rate request with the right like flag, and that a failed request clears both selections.